The data model classes (Session, Offer, Alerts, Tickets, Adjustment and others) call parameter checks and equality through an opaque helper, h_2, from the N2 package, using one-letter methods e and a. A reader cannot tell what these calls do without tracing the helper. The wanted outcome is for these calls to read as what they are: named null-parameter checks and null-aware equality, behaving exactly as before.

In Session, deserialize calls h_2.e on the decoder, serialize calls it on the encoder and the value, and equals chains h_2.a across token, expiresAt, refreshAfter and me. The string arguments ("decoder", "encoder", "value") and the places these calls appear fit two uses. h_2.e looks like a not-null check on a parameter, and h_2.a looks like a null-tolerant equality test. The standard Kotlin runtime names these Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what they do. I'm swapping the N2.h_2 import for kotlin.jvm.internal.Intrinsics and changing each call one for one, keeping the arguments and their order. I'm not adding a local wrapper with clearer names, because that would still leave an extra hop. The other one-letter calls on the encoder and decoder, such as a and w, stay as they are, since this job only covers the parameter checks and equality.

The same replacement applies to Offer, Alerts, Tickets, Adjustment and the rest, so no file keeps importing N2.h_2. Offer matters most. Its serializer uses areEqual to decide whether to skip lines, paymentMode ("prepaid") and payer when they match their defaults, so the equality semantics must stay exactly the same. A test should round-trip each class, confirm equals holds for equal fields including nulls, and confirm Offer still leaves out default-valued fields. Whether h_2 has any other callers still needs a check.